When a map screen is closed while it is still loading, its progress dialog can stay on the window of the screen that is already gone. This affects the nearby map from radius search and the touch map. Closing any screen mid-load should leave no dialog behind, and tests should cover the map screens so this does not come back.

In OnTouchMapActivity, each MapViewAsyncTask makes its own ProgressDialog as a field, and onDestroy only removes the location listener. If the screen is destroyed while the task is still running, nothing dismisses that dialog, so it stays attached to a dead window. I plan to keep a reference to the dialog of the load that is running in the activity and dismiss it in onDestroy if it is not null. That is simpler than cancelling the task. Each new task replaces the field, so I think only the newest load's dialog is tracked. CarNearbyMapActivity probably needs the same fix, and I still need to check that.

For the tests, the nearby map is started in the shared helper before I can step in. So I want to split out nearbySearch, which returns the Intent the Search button starts, using started instead of next. Then assertClosedWhileLoadingLeavesNoDialog can start the map itself. For the touch map, the load starts on a long click on the map view, so the test triggers that long click. Each test should show that closing during a load leaves no dialog open.